Each time a category is picked in the order-line screen, the product spinner gets a new cursor, but the cursor it replaces is never closed. Repeated category changes therefore leak database cursors. The old product cursor should be released once the spinner no longer uses it.

In the category listener, onItemSelected runs a fresh product search through categorieService.searchProductCursor and assigns the result to screen.produitCursor. It then builds the adapter and sets it on produitSpinner. The cursor that was in produitCursor before is simply overwritten and never closed. I want to hold a reference to the old cursor before the reassignment. I close it only after the spinner has the new adapter, so nothing still bound to the spinner reads from a closed cursor. I skip the close when the old cursor is null, which is the first selection, or when it is the same object as the new one. The DAO close through categorieService stays where it is.

A test should select several categories in a row. It should check that each earlier cursor ends up closed and the current one stays open. It should also check that the first selection does not fail on a null previous cursor. Other places that replace produitCursor probably need the same handling, and I still need to look for them.